The ad lifecycle listener interfaces use inconsistent, vague callback names (onLoad, onJump, onEnd, onFail…), so adapters and callers can't tell which stage each callback means. This listener's callbacks should use the same clear onAd… vocabulary as the other listeners in the SDK.

AdEventListener4 has seven callbacks, each taking an AdInfo: onLoad, onShow, onClick, onEnd, onJump, onFail and onClose. The sibling listeners are moving to one shared vocabulary of onAdLoaded, onAdShow, onAdClicked, onAdDismissed and onAdComplete, and AdActionCallback is also gaining onAdRequest. I'm renaming this interface's slots to match: onAdRequest, onAdShow, onAdClicked, onAdComplete, onAdSkipped, onAdLoaded and onAdDismissed. That way an adapter such as the Gdt or Mintegral listener calls the same name whichever interface sits behind it. I'm keeping the order and count of methods, and I'm not adding adapter methods that would route old names to new ones.

The risky slot is the sixth one. It is named onFail today and is becoming onAdLoaded, so I still need to check what implementers actually do there before I trust that meaning. Every implementation of AdEventListener4 and every call site has to be renamed in the same step, or the build breaks. A test should check that each third-party event reaches the intended callback, especially the load, skip and complete events.